The work-order start/finish screen has accumulated cruft that makes it harder to read than it needs to be. View lookups carry redundant casts. The image picker is launched with a bare mode number, so a reader has to guess what "1" means. The equipment picker intent has an awkward name. The push notifications are sent through throwaway named variables. The same noise is spread across several other activities, fragments and presenters in the work-order and message areas. The goal is to tidy this up so the code reads plainly, with no change in behaviour for users.

The activity does several small things noisily. It looks up gridview_imgs and tv_commit with explicit (GridView) and (TextView) casts. It starts MultiImageSelectorActivity with "select_count_mode" set to the literal 1, with a comment explaining that mode 1 means multi-select. In the ly_equipment case of onClick it builds an Intent called getintent. And in the start and completion callbacks it creates a JpushWorkPresenter, names it jpush or jpush2, and calls one method on it before dropping it.

Nothing here is broken. The cost is readability. findViewById is generic in current SDKs, so the casts add nothing. The magic 1 only makes sense because of the comment next to it. The image picker already exposes MultiImageSelectorActivity.MODE_MULTI. I'll use that constant and reword the comment to say "multi mode". The intent key "select_count_mode" stays exactly as it is. I'm assuming MODE_MULTI equals 1. That is probably true, but I should check the library before relying on it, because if it differs the picker would behave differently.

For the equipment intent, renaming getintent to intent is a plain rename. I need to confirm that no other variable called intent is in scope inside that switch case. The image-picker method declares its own intent, but that is a separate method. For the push calls I could keep a single JpushWorkPresenter and call both methods on it. I'll write new JpushWorkPresenter().setJpushToHuiKaigong(map) and the same for the other call instead. That keeps the two separate instances exactly as before, so if the presenter holds any per-call state, nothing changes. Collapsing them onto one instance would be a behavioural guess I don't need to make. The extras, their order, and the map contents ("work_id" and "user") all stay the same.

The same cleanup applies elsewhere, and I'll do it together with this. In MessageListDetailActivity, WorkOrderListActivity, FragmentMessageList and FragmentQualityList I'll drop the findViewById casts. I'll also drop the casts on JsonUtil.getInstance().parseJsonFromResponse, which only works if that method is generic in the class it is given. That should be checked. WorkOrderListPresenter gets the same cast removal. In FragmentQualityList the local mL becomes list. In WorkOrderListActivity.onActivityResult the comparison with -1 becomes RESULT_OK, and the comment is updated to match. The shadowing note on tv_all_order stays accurate.

No test should see any difference. What matters is that the project still compiles without the casts, and that selecting images still allows multiple selections with earlier picks still ticked. The equipment picker should still receive community_id and id, and both push notifications should still go out after a successful start and a successful completion.